MessageFragmentScrollListener still calls SwipeDeleteManager.closeAll(), which the swipe-delete package no longer provides, so the message list fragment won't compile. Dragging the message list must still close any open swipe-to-delete row, so stale open rows don't stay exposed while scrolling.

Right now the listener reacts only to SCROLL_STATE_TOUCH_SCROLL. In that case it asks the SwipeDeleteManager singleton to closeAll(), and it ignores every other scroll state. The manager it relies on now lives in the same com.lanberio.home.common.swipedelete package as SwipeLayoutManager, which is a singleton reached through getInstance(). That class exposes closeOpenLayout() instead of closeAll(). The behaviour the class comment promises stays the same. So the fix is to switch the import and the single call, and leave the switch structure alone. Other files are going through the same alignment onto current class and method names.

One thing still needs a check: closeOpenLayout() probably closes only the single layout the manager tracks as open, where closeAll() might have closed several. If swipe rows allow only one open at a time, nothing changes. A test should pin down that a touch scroll collapses an open row, and that idle and fling states leave it untouched.